Model3DDBController leaks database resources. The table-creation statement is never closed. The delete path leaves its prepared statement and the connection open. When the insert/save path hits an SQLException, the connection is left in whatever state the failure produced. Over many calls this holds handles and can leave later calls on a half-used connection. Every path should release what it opened, including the error paths.

The setup method runs CREATE TABLE IF NOT EXISTS through a Statement and then just prints a dot. Nothing closes stmt. The delete method prepares a DELETE on the Model3D table, runs executeUpdate, and leaves both the PreparedStatement and the connection open. The method that returns result, probably the save/insert path, only logs when it catches an SQLException and prints the message. The comment I plan to add there implies that path works with generated keys and turns autocommit off. If so, an exception leaves the statement, the key result set and a non-autocommit connection behind. The next call that checks isClosed() would reuse that connection. Delete already reconnects when getConnection().isClosed() is true, so closing afterwards is harmless for it.

I'll close stmt right after the create, and close ps and then the connection after the delete. In the failing save path I'd rather call disconnect() than close each object one by one. Closing the connection frees the statement and keys in one step, and the next connect() comes back in the default autocommit mode. I still need to check that disconnect() tolerates an already-closed connection. The same edits belong in the other copy of this class so the two stay in step. A test should force an SQLException during save and then check that a following save or delete works on a fresh connection.